In the MainActivityTest class, the comment in `idle()` is misleading. It says Compose's apply loop starts once per JVM on the first test's main looper, but it doesn't explain why the manual apply call is needed. The `received` field also sits oddly among the helper functions, far from the other state. Clarify the comment and tidy the layout so the test class is easier to read.

Right now `idle()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 100 ms. The comment only says Compose starts its apply loop once per JVM, on the first test's main looper. That doesn't explain the explicit call. The real reason is that Robolectric resets the main looper between tests, which can drop the global apply loop, so state written outside composition would otherwise never be applied. I want the comment to say exactly that, so nobody later deletes the call as redundant. I'm keeping the call itself and not trying to restart Compose's loop per test.

Separately, `received` is declared in the middle of the file, just before `chooseFile()`. Moving it up next to `activity` and `webView` keeps all the instance state together. Its initial value stays `arrayOf()` and behaviour is unchanged, because property initializers run in declaration order and `received` doesn't depend on `activity`. No test changes are needed, since this is purely readability.